ClassResolver depends on a catch-all CollectionUtils helper class for two basic list operations: dropping the first element of the counts list and reading its first element. The same helper is being retired across the codebase, so this resolver should use the standard Kotlin collection functions instead. Resolution results must stay exactly as they are.

When the resolver handles a nested class, it resolves the outer class through context.resolveNested. It passes counts with the first element dropped, through CollectionUtils.drop(1, counts). It then builds a ClassReference whose count is CollectionUtils.firstOrNull(counts), or defaultCount when that is null. Both helpers only mirror Kotlin's own CollectionsKt.drop and CollectionsKt.firstOrNull. Other code is probably moving the same way: other call sites switch to CollectionsKt, MapsKt and ArraysKt. So the cleanest fix is to call CollectionsKt directly and import kotlin.collections.CollectionsKt. A local wrapper would only keep the indirection alive.

Argument order needs care. The old drop took the count first, but CollectionsKt.drop takes the list and then the count. Swapping them by mistake would not compile cleanly in a useful way, or would mean something else. A test should cover three cases. A nested class must get counts without its head when the outer class resolves. An empty counts list must still fall back to defaultCount. A top-level class must still get its owner from the package name through context.factory.